The day dialog's click listeners look up their dialog titles and toast messages through bare numeric resource IDs. The numbers say nothing about which text appears, and they silently break if resources are renumbered. Each string lookup should refer to a named string resource, so the code is readable and stays correct.

In ExistingEntryClickListener, the dialog that asks which of several entries to edit gets its title from getString(2131691046). The "nothing to edit" toast uses getString(2131691590). These raw integers only resolve correctly as long as the generated resource table keeps the same numbering. A reader can't tell which text they point to, and any change to the resources could quietly make them point at the wrong string. The fix is to import the app's R class and use R.string.edit_which_title and R.string.nothing_to_edit_message. I'll keep the control flow, the ListDialog6 arguments and the EntryPickListener wiring exactly as they are.

The same numeric pattern runs through the sibling listeners in the dialog package: InfoClickListener, the shift and time-off pickers, PaymentBonusClickListener, AddItemClickListener, OvertimeClickListener and DismissListener. They should all be converted together, and repeated IDs like replace_which_title should map to one shared name. I still need to check that each named string exists in the resources and carries the text the old ID produced. A check should confirm that the edit-picker title and the toast text are unchanged.